When the menu, cart or order list scrolls and a row is reused for a different item, the row can keep the old item's state: a sold-out overlay, a memo, a set badge, a highlight. After a language switch it can also show the wrong name. Every row should show only its own item's state, and the tests should cover this.

The file I'm changing holds the shared test helpers: `signedIn`, `waitUntil`, `pref`, and the runner for `ActivityDownProgress`. The adapter fixes go elsewhere. `CartItemAdapter` keeps holders in `holderMap` by position and never drops a holder from its old position. Its `setLang` walks indices from zero up to the map size. The order adapter only sets the memo, cost and gift visibility on some branches. A reused holder therefore carries stale state, and a language change can rename the wrong row.

To catch this, the tests need to force a recycle without real scrolling, which is unreliable under Robolectric. I'll add `recycle(list, from, to)`. It takes the holder already bound at `from`, calls `bindViewHolder` on it with `to`, and returns the holder. That works for any adapter with one unchecked cast. I'll also add `toEnglish`. It clicks `lang_btn`, then `lang_eng`, and waits until the "lang" preference reads "eng". That switch is the path where a stale `holderMap` entry would show the wrong name.

The tests should pin down three things:
- After a rebind, the visibilities reset.
- After a rebind, the set card's highlight resets.
- After `toEnglish`, the rebound row shows its new item's name, for example "Bibimbap" or "Cola".